In the video branch of the gallery result handling in AttachFileActivity, the variables for the split path and the file name are called selectedImagePath and extension1, though they hold video path segments and a full file name. Rename them so the code reads truthfully, with no change in behaviour.

Right now, when a video comes back from the picker, the code splits selectedVideoPath on "/" into an array named selectedImagePath. It takes the last element as extension1, then uses that value for fileName, for txt_path's text and for building destinationPath from dir. The names are misleading in two ways. The array holds parts of a video path, not an image path, and the "extension" is really the whole file name. Someone reading this could assume only a suffix is stored in fileName. I'm renaming them to videoPathParts and videoName. Related renames in other activities follow the same cleanup.

This is purely a rename. The null guard on selectedVideoPath stays in front, and the split, the last-index lookup, the assignments and the destination path are unchanged. I'm leaving the log label "response PICK_FROM_GALLERY extension =" as it is, so log output stays the same. The nearby gallery_image_path and local_image names are also misleading, but I'm keeping this change narrow.

A test should check that, for a given video path, fileName and the text in txt_path still equal the last path segment and destinationPath still equals dir plus it.